The PdfViewStateProvider supplier builds a PdfViewState for the wrapped PDFView, but what the view needs from it is the PDF page renderer. Each get should return a fresh renderer for that view, and the class comment should say what is actually supplied.

Right now get() constructs a PdfViewState from the view, the required non-null view.H0, and view.I0, and the Javadoc says it supplies a "PdfViewState". The object the view consumes through this supplier is really the page renderer. I'm pointing get() at PdfThumbnailProvider with the same three arguments, so the supplier's shape and its inputs stay as they are. I'm not renaming the supplier class itself, because that would ripple into every place that constructs it.

The null behaviour stays intact: Objects.requireNonNull on view.H0 still throws NullPointerException while H0 is unset, and the inline comment keeps saying so. I'll update the class comment to name the renderer. Whatever consumes the returned Object probably casts it, so those casts still need a look to confirm they expect the renderer type. A test should check two things: each get returns a new renderer instance bound to the view, and get throws NullPointerException when H0 is null.